A HUD space whose element has a step but does not ask for snapping still gets its scale forced onto the step grid. This happens when its saved placement loads from disk and when it is registered again under an existing id. A bar saved at 1.3 should come back at 1.3.

Today, when a space is registered again under an existing id, it keeps the old anchor and offsets and then calls setScale with the old scale. Per the comment, that re-snaps the scale to the new element's step grid. applySaved also calls setScale for the scale read from disk. So any element with a step, such as a bar with step .25, loses a free scale like 1.3 on reload. It also loses it on re-registration. Snapping should apply only where the element declares snapScale. A step alone should not force it. I'll send both paths through resize, which snaps only for snapScale elements and still marks the layout dirty.

Because resize marks the layout dirty, applySaved still has to clear this.dirty after the call. Reading a saved file back should not count as a change. Changing setScale itself to skip snapping is another option, but it probably has other callers that want the grid, so I'll leave it alone. The test should give the bar a step of .25 and save it at 1.3. After a reload, the scale should still be 1.3. Registering it again under "hudmod:bar:Bar" should also return 1.3.